The shared list in SynoNixUtils is named synoNixHandlerList, but it holds SynoNixListener objects. The class also has a Handler field, iotHandler, so the name is easy to misread as a list of Android Handlers. The list is public and other classes use it directly. It should carry a name that says it holds listeners, so that code and comments that refer to it read correctly.

In SynoNixUtils, addListener and removeListener synchronize on synoNixHandlerList and add or remove a SynoNixListener. The GPIO key dispatch loop also locks the list and calls onGpioKeyCallback on each entry. The elements are SynoNixListener, and the same class holds a HandlerThread and a Handler named iotHandler. "Handler" in the list's name therefore suggests the wrong type. I'm renaming the field to synoNixListenerList. That matches its element type and the addListener and removeListener methods. Behavior does not change: the lock object is still the same list instance, the duplicate check through indexOf stays, and the rule that listeners must not call addListener or removeListener during dispatch still holds.

The field is public static, so a rename reaches outside this class. EsyGpioIn locks and walks the list directly in onGpioEdge and names it in its class comment, so both places need the new name. The rename does not need to keep a deprecated alias. Such an alias would be a second public name pointing at the same object, and code could then lock on either name, which is confusing. Any other direct users in the project probably fail to compile until they are updated, and a project-wide search should find them. A test is mostly the build passing. A small check could register a listener through addListener, confirm it appears once in synoNixListenerList even when added twice, and confirm removeListener takes it out.